Many activities that go through NotificationService.preProccess compare failure codes against bare numbers, 101 for a network failure and 102 for a failed XMPP login. They also set requestType to a bare 0. ChangePoneNumberActivity does this in two places. Nothing ties these numbers to the listener that defines what they mean, so they are hard to read and easy to get wrong. I want every caller to refer to these values by name, with no change in behaviour.

Right now each preProccessFailed handler in ChangePoneNumberActivity switches on failType. For 101 it toasts network_conn_failed and for 102 it toasts xmpp_login_failed. Each call site also sets mPreProccessListener.requestType = 0 before calling NotificationService.preProccess. The same numbers are copied across many activities: StoreHomePage, GetVoucher, AboutHelp, TextDetail, ArrivedHere, AddRessNew, YHQPay, YCGood, LoginRegister and probably more. Some of them carry Chinese comments because the numbers mean nothing on their own. A reader can only learn what 101 means by following it back to where preProccess produces it.

I'll use named constants held on PreProccessListener, since that is the type whose contract these values belong to: FAILED_NETWORK, FAILED_XMPP_LOGIN and NORMAL_TYPE. I prefer that to a per-activity constant or a shared utility class. They have to stay compile-time int constants (static final), because Java switch case labels require them. The values must stay 101, 102 and 0 so behaviour does not change. The default branches and any other failure codes are untouched. The producing side in NotificationService probably should also use these names, and that still needs a look. Every activity with the same pattern should be updated together, so no bare literals are left. A test should check that the constants keep their values and that each failure type still maps to the same toast.